The activities and tests still cast every findViewById result explicitly, for example (ListView) and (TextView). They also keep small leftovers such as a one-shot local for a menu item and a declare-then-assign action bar. The code builds against a platform where findViewById is generic, so these casts and temporaries are noise. The wanted result is leaner code that behaves the same, with no change to what any screen shows.

Here the list view is fetched with a cast to ListView, and the adapter's getView casts the row lookup for text1 to TextView. onCreateOptionsMenu stores menu.findItem(R.id.action_settings) in a local named search only to hide it on the next line. Because findViewById infers its return type from the target, I can drop the casts wherever the assignment target or local is already typed: the lv field, the TextView tv, the ListView locals in the tests. I can also chain findItem straight into setVisible(false).

Behaviour must stay identical. If the menu resource lacks action_settings, findItem still returns null and setVisible still throws, so the comment should say that plainly without naming the vanished local. The same cleanup belongs in ListActivity, Web (the webview lookup and the split ActionBar declaration), the Start helper and JobsTest, so that no stray casts remain. No new test is needed. The existing ones, such as the ten-chapter count, the thirteen rows with the first chapter's title, and every row opening its page, should still pass unchanged, and that shows nothing moved.